The Lucky 7 seat button can end up attached to the stage root instead of the current table. When that happens it floats above the table's popups and sits outside the table's own group. It should always sit among the table's buttons, under its popups, so popups cover it as they do other table controls.

Right now `Lucky7Manager` checks whether `GlobalData.getInstance().getSoundPlayer()` is a `GamePlayScreen`. If it is, `seatButton` goes on `getCurrentTable()`. If not, it goes on `GameState.getInstance().getStage().getRoot()`. That fallback breaks the intent in the comment: an actor on the stage root draws over the table's popups and takes touches meant for them. Keeping the fallback "just in case" keeps this wrong layering, so I want the button added to the current table every time.

The cost is that the cast throws if the sound player is ever something other than a `GamePlayScreen`. I still need to check that every path that builds a `Lucky7Manager` runs while a `GamePlayScreen` is the sound player and has a current table. A test should open a table popup over the seat button's position (760, 200). It should then check that the button belongs to the table and that a stage hit at that point lands on the popup, not on the button.